The static network-listener field on MainActivity is misspelled "evevt", and the receiver that forwards connectivity changes refers to it by that name. Readers hit a confusing typo every time they trace how network state reaches the activity. The field should carry a clear, correctly spelled name everywhere it is used.

Right now NetBroadcastReceiver.onReceive reads the state from NetStateUtils.getNetState(context). If MainActivity.evevt is non-null, it calls onNetChange(state) on it. MainActivity assigns itself to that static field in its setup path, just before checkNetState(). The only problem is the name. "evevt" is a typo, and it hides what the field holds, which is the NetBroadcastReceiver.NetEvent callback. I'm renaming it to netEvent rather than just "event", so the name says which kind of event it is. I'm leaving the static-field design and the null check as they are. This is a naming cleanup, not a change in behavior.

Because the field is public and static, every reference has to move together. That means the declaration and assignment in MainActivity, the two uses in the receiver, and its Javadoc. Other code that touches the old name still needs a search. Any stale reference would break compilation, so the build is the main check. A small test could confirm that a registered NetEvent still gets onNetChange with the value from NetStateUtils.getNetState.